When a user has never saved any cookie choice, the cookie settings interactor can break. The stored options can come back empty or missing, and the tracker then has no consent level. In that state the interactor should return an empty map and leave the Perseus consent level unset instead of failing.

Right now getSavedCookieOptions passes along whatever userUseCase.getSavedCookieOptions returns. setPerseusConsentLevel takes the result of PerseusTracker.getPerseusConsentLevel and hands it straight to PerseusApp.m. The related changes elsewhere probably make the use case return a nullable map and make getPerseusConsentLevel return a nullable level when nothing is saved. The tracker also seems to take a mutable map now, so I convert with toMutableMap. Otherwise the nulls would either fail to compile or reach Perseus as a bogus level. At the interactor boundary I fall back to emptyMap. That keeps the non-null interface contract and matches the doc: categories that were never saved are simply absent.

For the consent level, I considered picking a default level. I decided against it: with no saved choice, the honest thing is to set nothing, so I only call PerseusApp.m when a level exists. Tests should cover three things: a null from the use case gives an empty map, a null level never reaches PerseusApp.m, and saved options still set the level as before.